In the download list, the header for the active download shows the right name and progress but the wrong cover picture. It always uses the first downloading or paused record's image, even when another record is the one actually downloading. Separately, in one download-event branch the screen calls its empty-data refresh with the wrong flag after a short delay. Both should match what the list actually holds.

In `setSelection`, the header is filled from `helper.queryAllDownloadingOrStopList()`. If that list is empty, the header is hidden. Otherwise the code first shows record 0 in the paused style, then loops over the records. Every item whose `getDownload_status()` equals "1" overwrites the header in the started style, so the last such item wins. Inside that loop, `tvCount` and `progressBarH` already read from `item`, but the Glide call still passes `downlingOrStopList.get(0).getCover()`. When the active download is not first in the list, the header shows one video's cover next to another video's name. The fix is to pass `item.getCover()` so cover, name and progress all come from the same record. I'll also reword the comment above the method, because it currently documents the mismatch as if it were intended. A test should put a paused record first and a status "1" record second, then check that the header's image, name and progress all belong to the second record.

In the download-event handler, the branch just before the "downloadDelete" case (status 4) posts `setEmptyData(true)` after 500 ms. That flag is probably wrong for this event, so I'll pass false. I still need to check what `setEmptyData` does with each value. A test should check the empty-state view after that event fires.